Nothing checks that the PK score card, opened from a live PK via "PK详情", opens the profile of the user whose side is tapped. Nothing checks that its "返回" button closes it either. Both need coverage so that a swapped guid or a broken back button gets caught.

The existing tests in CreatePKActivityTest reach the PK score card and check its score text and winner icons while the PK runs. Nothing yet taps the card's name fields or its back control. The card shows two sides, blue and red, each tied to a different guid. Mixing them up is an easy slip, so a test should start a PK between two distinct seated users and tap only one side.

I will seat blue on seat 1 and red on seat 2 and post room/pk with guid1 as blue and guid2 as red. I then enter the room, wait for pkFloatView, and follow "PK详情" to the card. I tap tvRedUserName and assert that the next started activity carries red.guid as its "userId" extra. Tapping red rather than blue makes a swap visible. Finally I click "返回" and assert that the card is finishing. I am not sure the extra key is "userId" everywhere; the profile launch code needs a look to confirm it.